The manufacturer listing tests cover the name search, the remembered previous search, saved columns and the handler's refusal of an unknown api. Nothing covers tag-based searching. Two things go unchecked: the list of search tags a user picks from, and an advanced search narrowed by a tag value. A regression in how tag keys and their allowed values are offered, or in how a chosen tag filters results, would go unnoticed. I want test coverage that pins both down against known fixture data, so that tag search on manufacturers stays reliable.

The listing test class already seeds two manufacturers in its setup. MLTEST1 is "Zephyrine Lamps" (active) and MLTEST2 is "Zephyrine Old Stock" (inactive), both in Tulsa. Its tests go through WebProgram.login() and wp.api against ManufacturerListingService and the handler. Search tags are not exercised anywhere in it. To test tags I need fixture data the test owns. I want a tag key of my own, MLTestGrade, in CHSC_ATTACHMENT_KEYS. It gets two allowed values, Gold and Silver, in CHSC_ATTACHMENT_KEY_VALUES. Each seeded manufacturer gets one attachment row in CHSC_MANUFACTURER_ATTACHMENTS: Gold for MLTEST1 and Silver for MLTEST2. I use MERGE with explicit keys, like the existing manufacturer seed, so the setup can run repeatedly without duplicate-key failures. The second column of the attachment key row is 'K', which I take to be the key type; its exact meaning still needs a look at the table definition.

The first check calls ManufacturerListingHandler with api=ManufacturerListingSearchTags and an empty body. Other keys may exist in a shared database, so I look for the MLTestGrade entry inside the raw response rather than comparing the whole thing. I expect an empty TagValue, a ComboBox type, and a ValueList that starts with an empty choice followed by Gold and Silver. Matching a literal JSON fragment is brittle about field order, but it pins the exact shape the front end relies on. I pass the whole response as the failure message so a mismatch is easy to read.

The second check drives the service with filterKey "advanceSearch". It turns activeOnly off so the inactive manufacturer can appear, searches for "zephyrine", and supplies SearchTags with MLTestGrade set to Silver. The name alone matches both seeded rows, so the tag has to be what narrows the result to one. Choosing Silver, which belongs to the inactive maker, also proves that activeOnly false is respected in advanced mode. I ask for ManufacturerName sorted ascending as the only data field. I then assert exactly one row in tableData and that its ManufacturerName value is "Zephyrine Old Stock".

No production code needs to change for this. I also update the class comment so it names the search tags and the tag-narrowed advanced search alongside the existing coverage.